The BiGuiYuan screen opens the test site in normal builds; it should load the production shop, with the test site kept only for the "dev" environment. Separately, the page-load timeout keeps running after the screen is closed, so it can fire against an activity that is already gone. Closing the screen should stop it, and tests should cover both the production start page and the timer being stopped.

Today getApiPath returns website_test whenever the environment string is not "dev", and returns website only for "dev". That is backwards for a shipped build, and the start test pins it by expecting HOME_TEST and the "page /test/wap/" title. I'll swap the two branches and fix the comment with them. Then HOME_TEST has no use left in ScreenTest. The BiGuiYuan expectations in the start, shell, pay and upload tests move to HOME, the "/wap/" title and "/wap/missing.html". I'll also rename the start test so it says it loads the production site.

Tapping click_to_refresh starts a load timeout held in the activity's private "task" field; the test's message calls it 15 s. Nothing probably cancels it when the activity is destroyed, so it can still run on a dead screen. The fix is to cancel that TimerTask on teardown. A refresh tap while a load is pending should also cancel the earlier task before starting a new one, so only one timer is ever live. That second case is a test in the shell suite.

For the test, I'll build the activity, tap refresh, and read "task" through ReflectionHelpers. Then I'll run pause, stop and destroy, and assert that calling cancel() on the task returns false. cancel() returns true only when it stops a still-scheduled run, so false shows the activity already cancelled it. Destroying right after the tap keeps the run well inside the timeout, so the task has not fired by itself.